In the adapter's view holder creation, the two trending shelf cases (hashtag and user) build a TrendingShelfViewHolder into a temporary local and then cast it back to its own type before assigning it to vh. The redundant local and cast add noise and compiler warnings. Clean them up without changing behaviour.

Right now, in the hashtag case and in case 15 (the user header), the code inflates the holder and header layouts and builds a TrendingShelfViewHolder from them and mStreamScreen.getTrendingShelf(). It stores the holder in tsVhh or tsVhu and then assigns vh = (TrendingShelfViewHolder) tsVhh. The cast converts a value to the type it already has, so it is a no-op. The only thing the temporary does is carry the value across the cast. Assigning the new holder straight to vh gives the same result. That works as long as vh's declared type is a supertype of TrendingShelfViewHolder, which it must already be, because the existing assignment compiles.

I'm not adding a shared helper for the two cases. The cases differ in which layouts they inflate, and this is only a tidy-up. The constructor arguments, inflation and break stay exactly as they are, so there is nothing behavioural for a test to pin down. The existing adapter tests, if there are any, should still pass and the build should have fewer warnings. It may be worth checking the other cases in this method for the same pattern.